ImsActionConsumer imports the datasync ResultCallback under the opaque alias a_2 and implements it by that name. The same meaningless alias names unrelated types in other files. Readers of the class declaration cannot tell which interface is meant, so the plain name should be used.

ImsActionConsumer implements a long list of callback interfaces. One of them is com.samsung.android.sdk.mobileservice.social.datasync.ResultCallback, but it only appears in the supertype list as a_2 through an import alias. The alias names nothing. Elsewhere in the codebase a_2 also stands for ContactLabels, AppBarFeature and GenericArrayTypeImpl, so the name carries no meaning across files. Those files are being cleaned the same way. The fix here is to drop the alias and refer to ResultCallback directly in the class header. Behaviour does not change, because it is the same type.

I considered giving it a more descriptive alias such as DataSyncResultCallback. That only helps if another ResultCallback gets imported into this file, and the import list does not seem to contain one. I should still check that no other ResultCallback is in scope, for example through a wildcard import or a same-package class. I also need to check that a_2 is not used anywhere else in this file, because any such use would stop compiling. A clean compile is the real test. The class should also still satisfy ResultCallback wherever it gets passed as one.